The network check in SendDataManager is hard to read because its names are misleading. The Context parameter is called `connect`, and the mobile and wifi NetworkInfo locals are called `gprinfo` and `wifinfo`. I want the names to say what each thing is, so the method reads clearly and can be maintained more easily. Its behaviour must not change: same results, same log output.

`isNetworkConnected` takes a Context named `connect`. It gets the ConnectivityManager from that Context and returns false, with a log line, if the manager is null. It then looks at the TYPE_MOBILE NetworkInfo, and only if that is not CONNECTED does it fall back to TYPE_WIFI. The comment above this says any other transport counts as offline. The logic is fine. The names are the problem. `connect` sounds like an action or a connection object, not a Context. `gprinfo` is an unclear abbreviation for the mobile network info. `wifinfo` is missing a letter. So I'm renaming them to `context`, `mobileInfo` and `wifiInfo`.

This is a rename only. I'm keeping the control flow exactly as it is: the null-manager early return, the mobile-first ordering, the null checks on each NetworkInfo, and every Log.i tag and message, including the Chinese one. I considered moving to the newer connectivity APIs or collapsing the mobile/wifi branches, but that would change behaviour, and that isn't what this is for. All three names are local to the method, so nothing outside it should need editing. It's still worth a quick search for stray references. Existing tests, if there are any, should keep passing unchanged. A useful test would fix the outcomes for mobile connected, wifi only, neither connected, and a null manager.